Two failures in the container helpers need fixing. First, one bad title pattern in the quick-nav config, such as an unclosed "(", throws while a Skyblock container screen builds its tabs. The screen then breaks instead of showing the tabs, and the bad entry should just stay unselected. Second, "/skydiao autocombineenchantedbook" can turn toward an anvil it never reaches, for example because the anvil is gone. It then waits forever, and later runs never proceed. It should give up, so the next run can fall back to "/av".

In QuickNavListener, each button's selected state comes from title.matches(entry.titleRegex) when the entry has a regex. String.matches compiles the pattern every time, so a pattern like "(" throws PatternSyntaxException from inside the screen-init hook. Nothing catches it. One typo in a user's config is enough to stop the quick-nav row from building on every matching container. The repair belongs in the listener: treat a pattern that will not compile the same way as an entry with no regex, so it is never selected. I keep this local to the match rather than rejecting the whole config at load time. The other tabs should keep working, and the broken entry still has a command the user can click.

The current test only checks that the tabs send their commands. I want it to also check the malformed case through the real path. It writes a config to QuickNavConfig.path() with a "/pets" entry whose titleRegex is "(" and a "/skills" entry whose regex is "Your Skills". It calls QuickNavListener.reloadEntries() and opens a fresh ChestScreen titled "Your Skills". It then asserts that the QuickNavButton children report isActive0() as false and then true. Writing files makes the test method throw Exception.

Cleanup matters here. Other tests in this class probably depend on the default entries, so I delete the file and reload right after the screen is built. The buttons are already built by then, so the assertion still sees the malformed config. The test clears the screen with setScreen(null) at the end, as it did before.

The second problem is in the auto-combine flow. As far as I can tell, it turns the player toward a nearby anvil and waits for the crosshair to land on it before opening it. If the anvil disappears, or something else blocks it, that wait never ends. The flow then stays busy, so later runs of the command are ignored or queue up behind it. The fix itself lives in the auto-combine code, which still needs a careful look. I expect it needs a bound on how long it waits, after which it gives up and clears its running state. I'd rather do that than let a new run cancel the old one. With a bound, a stuck attempt clears itself even if the user never runs the command again.

For the test, I place Blocks.ANVIL one block east of the player. I record the yaw and run the command, then wait until the yaw changes, which shows the flow has started aiming. Then I replace the anvil with air. After that I keep running the command inside awaitTicking until "/av" shows up among the messages sent since that point. That only happens once the first attempt has given up and a later run finds no anvil and falls back to the command. Counting only from the recorded size keeps earlier tests' "/av" sends from passing it by accident. At the end I open and close a throwaway Screen to reset any container state the fallback leaves behind.

One smaller fix goes with these. In the REI wiki display, an info entry that is plain text rather than a link should not throw when its button is clicked, and it should open nothing. That test checks that the count of opened URIs stays at one.